In the delimiter search of DelimitedInputStream, the local variable that tracks the scan position and then the found match is called `posOfL`. The name is cryptic and does not say what the variable holds, which makes the boundary-check loop harder to read and review. Rename it to something that clearly describes a delimiter position. Behaviour must not change.

The method starts a local at `pos` and, when `checkBoundary` is set, loops over `ByteArrayBuilder.indexOf` from that value up to `bufferEnd`. It stops on no match, on a match too close to `bufferEnd` to inspect the next byte, or on a match followed by '-', CR, LF, space or tab. A rejected match moves the local to just past that delimiter. Without `checkBoundary`, the local is simply the indexOf result. At the end, `boundaryPos` takes the local, or `bufferEnd + 1` when it is -1. So the variable is first a search start and then a delimiter index or -1. The name `posOfL` hints at neither role, and its meaning is unclear.

I'll call it `delimiterPos`, since it ends up holding the delimiter position and its use as a search cursor reads naturally. Something like `searchPos` describes only the cursor role and misses what `boundaryPos` finally takes. This is a pure local rename: every read and write in the method changes together, and nothing outside the method refers to the name. Logic, comparisons and `scanLimit` stay as they are, so no new test is needed. Existing tests covering accepted, rejected and absent delimiters should still pass unchanged.